PlaylistActivity keeps a second public field, `strings`, that just aliases the inherited `wordModels` localized-text object. Callers read localized labels through one name or the other, which is confusing. The activity and every caller should read these labels through `wordModels` only, with unchanged user-visible text.

Right now PlaylistActivity declares `public WordModels strings` and sets it to `wordModels` in onCreate. Outside code reaches into it too. This fragment builds its category entries with `hostActivity.strings.getDelete_playlist()`. ActionDispatcher reads the delete-dialog title, message and yes/no labels, plus the protected-playlist toast, through `ownerActivity.strings`. The alias adds nothing except a second name and a window before onCreate runs where it is null. Dropping the field and pointing everyone at `wordModels` is simpler than keeping both or wrapping the alias in a getter. That also makes the `WordModels` import in PlaylistActivity unused.

Every `.strings.` access on a PlaylistActivity has to move in the same change, or the build breaks. I need to search the project for any remaining ones. A nearby comment in SeriesFragment names a sort-options helper; I'll probably correct it while I'm here. A test should check that the delete-playlist entry label and the dialog texts still match the `wordModels` values.